In the profile setup steps, each step's illustration goes through Glide twice when the step first appears: once in onViewCreated and again in onStart. That is redundant work on every step. Each step's image should be loaded only once per start, still showing correctly after the fragment returns from being stopped.

Step2Name picks its profile drawable in onViewCreated based on the registration flow state. It stores the drawable in profileDrawable and also loads it into imgProfileTwo through Glide right away. onStart then loads the stored drawable again, and onStop and dispose clear it. On the first show, onViewCreated and onStart both run, so the same drawable is loaded into the same view twice in a row. The load in onViewCreated is the redundant one. onStart has to keep its load because it is the only path that restores the image after onStop cleared it.

I will keep the drawable selection and the profileDrawable assignment in onViewCreated and drop only its Glide call. I will also reword the field doc and the inline comment so they say onStart loads the image on every start. The other setup steps have the same duplicate load in onViewCreated (Step1Intro, Step3DueDate, Step5HowManyBabies, Step7BabyName, Step8BabyBirthday, Step9Premature, Step12BabyFoodPreference, Step13Finished, Step4BabyBornYet), so I will handle them the same way. Step4BabyBornYet's onStart still needs checking to confirm it loads its image. A test should confirm that each image view shows its picture after the first start and again after a stop and restart cycle.